When an activity item fragment gets a new activity bean before any bean was set at the time its views were bound, the update compares against an old bean that is absent. The image, background and item data never load. The fragment should show everything from the first bean it receives.

Right now updateActivityNewBean reloads the image and background only when both the incoming and the stored values are non-null and differ. It reads activityNewBean.getImage() directly. If the fragment bound its views with no bean, that stored reference is probably null, so the comparison either throws or skips the load. The screen stays empty even though a perfectly good bean just arrived. The field mNeedUpdateData probably records that the views were bound without data, though where it is set still needs a look.

I will check that flag first. When it is set, I clear it, store the new bean and call updateFirst(), which I expect to load everything from the stored bean, and then return before the diff-based path runs. I am not relaxing the null checks in the diff path, because that path is about avoiding needless reloads once data exists. The doc comment needs to describe this first-load case. A test should cover three things: binding without a bean and then updating loads the image, the background and the item data. A second update after that goes back to the compare-before-reload behaviour. A null argument is still ignored and leaves the flag set.